When context attribute values are loaded and the caller asks for the previous values back, it gets the newly read values instead. Restoring those "old" values therefore does nothing, so undo and revert do not work. Separately, an input naming an unknown attribute id fails with a bare null-pointer error. It should instead be reported as a corrupt input that names the offending id.

In `ContextManager`, the reading code looks up each id in `m_attribs` and makes a deep copy of the attribute's data. It reads the incoming value into that copy and collects `{id, copy}` pairs in `copies`. When `return_old_values` is set, it currently returns `copies.toArray(...)`. Those pairs hold the freshly read values, not what the attributes held before. To fix this, I build `old_values` from a deep copy of each attribute's current data via `aquireDataProxy().aquireDeepDataCopy()`. This has to run before the loop that applies `copies`, otherwise I would capture the new state again. Reusing the `copies` objects cannot work, because they already hold the new values.

The lookup `(Token) m_attribs.get(id)` can return null when the input names an attribute that is not registered. The next line then dereferences it and throws a NullPointerException. I add a null check that throws `CorruptFileException` with the id in the message. The same read pattern appears in the second method that reads from `value`, so it gets the same check. I still need to confirm that `CorruptFileException` has a String constructor. A test should check that the returned old values equal the values held before the call, and that an unknown id raises the corrupt-input exception.